The popup widgets in the UI package carry comments that are wordier than they need to be. Some restate what the next line already says, such as a note on a plain setVisibility(GONE) call. Trim them to short summaries so the classes read quickly and the comments stay accurate.

PopQuestionWidget opens with a multi-line class comment that lists the title and text roles and what ignoring does. The greeted flag has a sentence explaining greetFirst versus greetSuccess. In onAfterCreate a line comment says the widget is hidden until a question arrives, right above setVisibility(GONE), which already says that. RollWidget has the same pattern: a long class comment and a "hidden until shown" remark. I want each class comment to be one line. I'll keep the greetFirst/greetSuccess distinction on the flag, because that is not obvious from a boolean named greeted. I'll drop the redundant visibility comment. Nothing else needs to change.

The alternative is to delete the comments entirely, but then the greet ordering would be lost, and that part actually carries meaning. Everything here is comment-only: no identifiers, layouts or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. The other widgets touched alongside these probably just need the same trimming kept consistent.